The OLAP value provider misbehaves in two edge cases. When a cached search has no tuple array yet, the paging path fails instead of re-querying. When the descendent level is negative, even the top level's members are skipped. Both cases should return sensible values.

In the paging path, when the index is below a known searchTupleCount (or the count is unknown), the code calls getList(tupleArray, index, count) without checking tupleArray. If no tuples have been cached, tupleArray is null, and that call probably fails. The code already treats a null result from getList as "re-query", so the simplest fix is to give null straight away when tupleArray is null and let the existing fallback run. I'd rather not add a separate branch or change getList itself, which other callers may rely on.

In the level walk, the loop runs while level <= descendentLevel. A negative descendentLevel means nothing is collected, even level 0. Clamping the bound with Math.max(descendentLevel, 0) makes sure the top level is always included, and it doesn't change the behaviour for non-negative values. Tests should cover three things: a null tupleArray leading to a re-query, a negative descendentLevel returning only the level-0 members, and descendentLevel 2 still returning three levels.